View holders load typefaces through several different font helpers and method names. Some use Fonts.get from app.fonts, and others use FontLoader.loadFont or FontLoader.load. That makes styling inconsistent and hard to maintain. Every holder, including ProductCategoryViewHolder's bold category name, should fetch typefaces through one shared entry point.

ProductCategoryViewHolder sets its nameText typeface in the constructor with Fonts.get(FontWeight.BOLD), importing both Fonts and FontWeight from app.fonts. The other holders do the same job in different ways. CategoryImageViewHolder also calls Fonts.get. ProductDetailHolder calls FontLoader.load, and OverviewViewHolder3 and ProductViewHolder3 call FontLoader.loadFont. The root problem is that there is no single typeface accessor, so each caller picked a different one. I am settling on app.font.FontLoader.getTypeface and moving every call site to it, rather than keeping Fonts.get as a second alias. Keeping both names would bring the split right back.

In this file that means switching the imports to app.font.FontWeight and app.font.FontLoader and replacing the one call, still with FontWeight.BOLD. The accent colour setup stays as it is. Other files that still import app.fonts need the same update, or they will stop compiling once that package goes away. Any remaining callers of Fonts.get, load or loadFont probably need a search. A simple check should confirm that the category name still renders with the bold weight.